The refund confirmation screen still relies on outdated plumbing. It imports the notification payload from a stale package path and gets its shared status view model through a hand-rolled lazy helper in a general list utility class. It reads its refund request argument through a generic record reader, and it calls the request's fields through Java-style getters. I want the fragment written as plain, idiomatic Kotlin that builds against the current packages. Behaviour must not change: the same activity-scoped view model, the same argument handling on old and new API levels, and the same section shown for each refund method.

Right now the fragment builds its StatusViewModel through ListUtils.viewModelLazy. It passes the fragment, the class, a lambda returning requireActivity().viewModelStore and another returning the activity's defaultViewModelProviderFactory. That is a long way of saying "activity-scoped view model". Keeping it ties a UI class to a list utility for something that has nothing to do with lists. The KDoc above the property already promises activity scope, shared with sibling fragments and outliving this one. The androidx activityViewModels() delegate gives exactly that: the activity's store and the activity's default factory. Switching to it drops the util.ListUtils import and keeps the documented contract. I prefer this to keeping or rewriting a custom lazy helper, because the library delegate is the well-known form and needs no explanation.

The notification.NotificationPayload import has to point at app.notification instead. That is probably where the type lives now, but I should confirm the class in that package is the same one the rest of the fragment uses. In onCreate the API 33 branch goes through CompatHelper.getParcelableRecord. I want it to use a reader named for what it actually pulls out, getRefundRequestArg, and that helper probably needs to exist or be checked on the CompatHelper side. The pre-33 branch keeps the deprecated getParcelable with the "args.ARG_RECORD" key under @Suppress("DEPRECATION"). The arguments?.let guard stays, so missing arguments still leave refundRequest null, as the comment says. One thing to verify: the new helper must read the same key, or the two API paths will disagree.

In the view setup the request is read through getRefundMethod(), getBankName(), getAcctName(), getBankAcct(), and the enum through getDescr(). If APSubmitRefundRequest and its Method enum expose these as Kotlin properties, the getter calls are either noise or don't compile. So I use refundMethod, bankName, acctName, bankAcct and descr. getCanFormatted() and getDestiCanFormatted() look like real functions rather than accessors, so they stay as calls.

The when over the description string keeps the same three outcomes. CREDIT_REBATE shows the credit-rebate layout with msgRefundCfrm. BANK shows the bank-account layout with msgRefundCfrm02. Anything else shows only the credit-rebate layout. The elvis fallbacks to an empty string for the account name and number stay, so nulls still render as blank text. The main edge cases are a fragment with no arguments at all, and a refund method string that matches neither description.

A test should check three things. First, that the fragment's StatusViewModel is the same instance the host activity and another fragment get. Second, that a request placed under the argument key comes back intact on both an API 33+ configuration and an older one, and that no arguments gives null. Third, that each refund method, including an unknown one, makes the right layout visible with the right message text.